Tests leak static state into later tests: ButterKnife's click debouncing, the last click time, the shared toast, FileProvider's cached roots and the update download folder. Only MainActivityTest clears the FileProvider cache today, so other tests can fail depending on which ran before them. Every test should start from clean statics.

Right now MainActivityTest has its own @After method. It reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it, because Robolectric gives each test new folders while the cached roots still point at the old ones. That fix lives in a single test class. Other statics also survive between tests: DebouncingOnClickListener's "enabled" flag, whose re-enabling task may be lost with a finished test's looper, AppUtils.lastClickTime, and ToastUtil.toast. UpdateConfig's download folder also keeps the first test's external storage. I want one reset that every test goes through, and the shared support class's startServer, run when a test begins, is the natural place. So the per-class @After comes out, together with its FileProvider, After, ReflectionHelpers and Map imports.

Because the reset runs at the start of a test, a crashed teardown cannot skip it. For the download folder I point ShadowEnvironment's external storage back at the grandparent of UpdateConfig.DOWNLOAD_DIR. I don't reset that constant, since on a device the folder simply stays the external storage. stopServer also waits a bounded time for running and queued OkHttp calls, so late replies don't land on the next test's looper. A test should run the update and FileProvider cases after other tests and pass regardless of order.